The game list's download rows get mixed up and misreport large files. When a row is recycled for another game, progress updates for a download can land on a row now showing a different game, or the wrong row gets bound, because the URL-to-row lookup keeps stale entries. Downloads larger than about 2 GB also show a broken progress bar, wrong "downloaded/total" text, and wrong sizes saved to the database. Each row should always reflect the game it currently displays, and sizes and progress should be correct for files of any size.

In onBindViewHolder the adapter looks up a cached holder in Constants.mConvertViews by url. If none exists, it stores the current holder. If one exists, it replaces the holder it was given with the cached one and binds that instead. RecyclerView decides which holder belongs to which position, so binding into a cached holder updates a view that may now sit at another position, while the real holder keeps old content. There is also no cleanup, so a holder reused for a new url stays mapped under its old url too. Download callbacks then find it through the stale key. My fix is to always bind the holder passed in. Before storing it under the current url, I remove it from any map entry it already has, so each holder maps to exactly one url. values().remove only drops the first match, but that is enough if the map stays one-to-one. The existing log line can stay for now.

In the downloading branch, file size and downloaded size are cast to int right away. For files above Integer.MAX_VALUE those casts overflow before the scaling ratio is worked out, so the "shrink to fit" logic never triggers correctly. The overflowed values also go into down_size and db.updateState. I will keep the long values, compute rate and the scaled length from them, and use int only for the ProgressBar's max and progress. The text and the database will get the real long byte counts. I still need to confirm that DataCleanManager.getFormatSize1 accepts a long, and that whatever reads these database strings back does not parse them as int.

Tests should check two things. First, rebinding one holder from url A to url B leaves only B mapped to it. Second, for a file over 2 GB the progress ratio is right, and the displayed and stored sizes match the true byte counts.